The shop detail screen builds its tab state from the view model's list of evaluation tabs. What the tabs really need to know is whether the shop has any evaluation to list. That should be true until the shop's evaluations arrive with at least one.

The screen should also do its early adapter setup at the pre-create stage, with the toolbar enabled, rather than putting itself into a loading state there.

Retrying must still reload evaluations every time, and reload products only when data had already been loaded.

Today `setupAdapters` calls `setLoadingState(true)`, builds the `PlpAdapter` from `viewModel.dataLiveData` with the screen width, and passes `viewModel.evaluationTabs` to `ShopTabAdapter`. The tab adapter is now a small holder of a `LiveData<Boolean>` named `evaluationsEmpty`, so it needs a boolean stream instead of tab data. I will expose `isEvaluationsEmpty` on `ShopDetailViewModel`. It has to start true and turn false only once evaluations come back non-empty. I still need to check that `loadShopEvaluations` updates it on success and on a retried load.

I am moving this setup into an `onPreCreate` override and enabling the toolbar there instead of switching on the loading state. The adapters then exist before `onViewReady` wires anything to them. I still need to confirm that `BaseFragment` calls `onPreCreate` before `onViewReady`. I also need to find out whether anything else now turns the loading state on at first load, because this override stops doing it.

The smaller edits keep the file in line with the helpers it uses. The retry check uses `identity(dataLoaded)` instead of `isDataLoaded.identity()`. `ShopEvaluationAdapter` binds through `setViewData(item)`, and the companion object gets an explicit empty body. The retry logic itself must not change: evaluations always reload, and products reload with `RequestType.INIT` only when data was already loaded.

A test should check that the empty flag starts true, stays true for an empty result, and turns false for a non-empty one. It should also check that a retry with no products loaded requests evaluations only.